The big in-app push dialog still talks to the old core network and image components. It sends the reservation ("book") request through the old HTTP request builder and callback types, and it loads the poster and logo through the old image loader singleton. Related screens, such as the small push dialog, the badge wall and the guess-you-search view, are moving to the shared HTTP engine and the new image request builder. This dialog should move too, so that it no longer depends on the old components. The booking flow and the image loading should behave exactly as they do now.

Right now InAppPushBigDialog builds its booking call with HttpRequestBuilder.create(JceHttpPostTask.class), then calls .request(bookRequest) and .prepare(). It attaches an anonymous HttpCallbacks.HttpCallback whose onSuccess receives an HttpRequest and a ChannelError. In onSuccess it casts response.getBody() to BookActionResponse. If that is null, it returns early with no toast and leaves pushState as it was. The onFailure override only calls super. Separately, the poster image and the logo each go through ImageLoader.getInstance() with a bg_place_holder placeholder and error image in FIT_XY, then .load(view, url).start().

The need is consistency. The neighbouring dialogs and views are switching to HttpEngine, BaseRequest.RequestCallback with RequestData and ResponseData, and ImageRequestBuilder2. Once those old core imports are gone everywhere, this file would be the last one holding on to them. So I swap the entry points here. HttpRequestBuilder.create becomes HttpEngine.createRequest. The callback type becomes BaseRequest.RequestCallback. Both override signatures take RequestData and ResponseData. ImageLoader.getInstance() becomes ImageRequestBuilder2.create(). The rest of each chain keeps the method names this file already uses: .request(), .prepare(), .callback(), placeholder(), error(), load(), start(). I should probably check that the new builder and request types really expose those names. The other files in this migration use setBody, setRequest, build, configure, setCallback and enqueue, and I shouldn't assume every spelling carries over.

The only real semantic point is reading the response body. On ChannelError the code calls getBody(). On ResponseData I plan to call getResult(), then cast it to BookActionResponse as before. The badge wall code uses getData() on ResponseData, and I'm not certain which accessor holds the decoded Jce payload. I need to confirm against ResponseData that getResult() returns the parsed response object and not a status or wrapper. A wrong accessor would either throw a ClassCastException or return null, and null would silently fall into the "no body, do nothing" branch.

I considered adding a local adapter that keeps the old callback shape and forwards to the new engine. That would leave this file inconsistent with its siblings and keep a dependency alive that the migration is meant to remove. A direct substitution is smaller and easier to review. The super calls in onSuccess and onFailure stay, on the assumption that BaseRequest.RequestCallback is a class with default implementations, as HttpCallback probably was. I need to confirm that it is not an interface, since these calls would not compile against one.

Edge cases stay the same by construction. The null-body check still guards everything after it, and onFailure still does nothing beyond super. The image calls keep the same placeholder and error drawables, scale types and targets. UIHelper.setCornerRadius still runs after the poster load. The logo branch still toggles ivPushIconText and ivPushIcon the same way. The import block changes from the five old core imports to the four HTTP types plus ImageRequestBuilder2. Nothing else in the file should reference the old types, but I'll grep for ChannelError and ImageLoader to be sure.

A test should pin down the booking callback. When the response's result holds a BookActionResponse, the existing toast and pushState update happen as before. When the result is null, pushState is unchanged and no toast appears. A failure should not crash. A UI check that the poster and logo still show the placeholder on error, with the poster's corner radius, would catch any wiring mistake in the image builder.